Stopping the gateway through its service script can go wrong: the NIO dispatcher closes its selector while its own thread may still be closing channels registered with it. Shutdown should let that thread finish cleanly before the selector is released, so that a scripted start/status/stop cycle stops cleanly.

Today executeStop() calls executor.shutdownNow(), clears requestQueue, closes the selector and only then joins the dispatcher thread. Closing the selector is what frees a blocked select(), but it also means run() can still be tearing down channels registered with that selector after it is already closed. That race probably shows up as errors or an unclean stop during service shutdown. The fix is to wake the selector with selector.wakeup() instead, call thread.join() so run() sees isStarted() false and finishes its cleanup, and close the selector only after that. The existing IOException logging around close() stays. wakeup() is enough to release select() without invalidating the selector, so the ordering comment needs rewriting too.

A test should drive the real service path. It should start the service through the script, check status and that the port accepts a connection, then stop it. After the stop it should confirm the service is no longer running and that port.dat is gone, which shows shutdown ran to completion. The test helper needs a way to write the configuration without starting the server in-process.